The home screen's identity dialog doesn't survive a rotation: it needs to come back showing the same identity, with its copy button still putting the MoonID on the clipboard. An auth link that arrives while the home screen is already open should also be passed on to the auth screen, just like the first one.

IdentityDetailDialog currently takes its Identity through the constructor. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, so the dialog has no identity to show. I'll keep a convenience constructor but put the identity in the arguments bundle as a Serializable and read it back with requireArguments(). That way the rebuilt instance carries the same data. Keeping it in a field or a shared view model would not survive a process restore as simply. In the home screen test, after the dialog opens I'll call controller.recreate(), then wait for a dialog containing alice.moonID before pressing the positive button. The existing clipboard and "MoonID copied!" toast assertions then show the rebuilt dialog still works.

For deep links, the forwarding test only covers the launch intent. I'll deliver a second moonid://auth link, with state s2, through controller.newIntent. The test should check that the next started activity carries exactly that Uri. The home activity's new-intent handling probably needs to run the same forwarding path as the launch intent; that still needs a look.